The entry screen has fallen out of step with the rest of the app. It refers to the shared `setVisible` helper by an old package. It treats the import-done flags in the user settings as getter and setter methods. It also keeps a private settings object for the import flags but reads the "consent already shown" flag through a separate `settings` reference. The screen should build against the current helpers and settings. It should run the data import and then the map import only until each is recorded as done. After that it should open the main screen if consent was already shown, and the consent screen otherwise.

Right now `EntryActivity` builds its own lazy `userSettings` from the default shared preferences. `continueImport` checks `isImportDone()` and `isMapImportDone()` and starts whichever import is still pending, showing the progress bar. The import callbacks hide the bar, call `setImportDone(true)` or `setMapImportDone(true)`, and loop back. `openNextScreen`, though, asks `settings.wasConsentDisplayed()`. That is a different name from the object the import flags go through. It is unclear what `settings` resolves to, so one screen may be reading preferences through two paths. I want one source for all of these flags.

My plan is to drop the private lazy `userSettings` and use the one the activity inherits, probably from `BaseActivity`. I still need to confirm that `BaseActivity` exposes it and that it is built on the default shared preferences. If it isn't, the consent and import flags would land somewhere other than where `ConsentActivity` reads them. The import flags are now read and written as properties (`isImportDone`, `isMapImportDone`), so the checks and the assignments in `onDataImported` and `onMapImported` switch to property syntax. `wasConsentDisplayed()` stays a method, as the consent tests still call it. The `setVisible` import moves to `app.ui.common`, the same package other screens now import their `common` helpers from. The `PreferenceManager` import may then be unused here, and it needs a look.

Ordering matters. The done flag must still be set before `continueImport` runs again, or the first import would repeat instead of moving on to the maps. A Robolectric test should pre-set both import flags and check both branches of the consent flag: `MainActivity` opens when consent was displayed, `ConsentActivity` when it wasn't. Ideally a second test checks that the flags persist in default preferences after an import callback.